In the abstract AppTest base class, the Javadoc that describes running the main looper until a condition holds sits directly above the comment for passwordLogin. That leaves passwordLogin with two stacked comments and await with none. The comment should document await so the test helpers read correctly.

Right now two Javadoc blocks sit one after the other above passwordLogin. The first one, "Runs the main looper until [done] holds (network answers come from other threads)", describes await. The second is the real description of passwordLogin, which is about the seed doctor with [mobile] logging in with his password. Javadoc attaches to whatever declaration comes next, so the looper comment ends up attached to the wrong method. The static await(BooleanSupplier done) helper, which polls with a deadline of System.currentTimeMillis() + 20_000, has no documentation at all.

The fix is to move that one comment so it sits directly above await, and to leave its wording unchanged because it already describes await accurately. Deleting the comment would lose the useful note that network answers come from other threads. No behaviour changes, so no test needs to pin anything. The only check needed is that the class still compiles and each helper now has exactly one comment.